The DLB direct-connect payment-status query still uses its own proxy result-download helper. It should use the equivalent helper from the LZB direct-connect module, so both banks share one implementation and do not drift apart, and so the query keeps working alongside the related changes.

This query-pay class extends AbstractQueryPayImpl and implements IQueryPay. It builds and parses messages with DLBUtils and DLB_DC_Packer, and it imports ProxyQryResultDownload from kd.ebg.aqap.banks.dlb.dc.service.proxy. Two copies of this download helper probably exist, one per bank module. If I point this class at the LZB one in kd.ebg.aqap.banks.lzb.dc.services.proxy, there is a single source for the download step. Note the package segment is "services" there, not "service". Since the class name is the same, only the import changes. DLBUtils and DLB_DC_Packer stay as they are.

I still need to check that the LZB class offers the same public methods and argument types this class calls. I also need to check that it does not depend on LZB-specific configuration, such as a bank code or a packer, that would give wrong results for DLB requests. I should search for other users of the DLB helper before deciding whether to retire it. A test should confirm that a DLB payment query that goes through the download step still parses results into the same payment statuses.